The adapters' view holders and dialog setup still cast every findViewById result explicitly, for example to LinearLayout, TextView or CheckBox. These casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with no change in how any view behaves.

In FolderAdapter's ViewHolder constructor, llMainView, tvName, tvTotalVideo and chk are each assigned from view.findViewById with an explicit cast. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in VideoGridAdapter's ViewHolder and in the properties dialogs of VideoGridAdapter and VideoListAdapter, so I'm cleaning all of them together rather than one file at a time.

The behaviour should not change. A mismatch between a layout widget and the field type still throws ClassCastException, only at the implicit cast. I'm leaving the odd variable names in VideoListAdapter's dialog alone, since they are documented there as not matching their ids. The ids themselves stay the same. This needs no new test. It is enough that the project compiles and the folder list still binds its name, count and checkbox.